When the goods search screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicated goods list fragments stacked in the content area. The screen should keep a single list fragment across recreation and not build a second one.

In onBaseReady, SLGoodsManageSearchActivity always builds a new SLSupplierHomeGoodsFragment. It gives it a bundle with "p" taken from the intent and search=true, then adds it to R.id.layout_content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So each recreation stacks one more instance on top, and the `fragment` field points at the new one instead of the restored one. The search listener probably drives whichever instance the field holds, so the one that is visible and the one that gets searched can differ.

The fix is to look up the existing fragment with findFragmentById(R.id.layout_content) first. Only if nothing is there do I create, configure and add a new one. Checking savedInstanceState would also work. Asking the manager directly is simpler, though, and it sets the field to the restored instance either way. The restored fragment keeps its original arguments, so I do not need to set the bundle again. A test should recreate the activity and check that exactly one fragment is in the container and that `fragment` refers to it.